The checkout view model is still wired to the old `util.valueOrNull` extension for unwrapping results, while the shared result helpers now live in `app.result`. Move the checkout screen onto the `app.result` way of reading a result's value. The supplier list and pending-payment total must keep working when the order summary has no value yet, yielding null rather than failing.

Today the preferred-address LiveData unwraps each emitted result with the `valueOrNull` property from `util`. `suppliersLiveData` and `paymentPendingLiveData` map `orderSummaryLiveData` and read `it.checkoutSummaryList` directly, which assumes every emission is non-null. I want this file to depend only on the `app.result` helpers, so I am switching to `getValueOrNull()`. It sits next to the `toLiveData` already imported from `app.result`.

Once I use the `app.result` helper, the summary value these maps receive is probably nullable. That would happen if `orderSummaryLiveData` is built the same way, which I still need to check. So both maps need a safe call, `it?.checkoutSummaryList`. The downstream chains already use `?.`, so a null summary falls through to null for both the supplier list and the pending amount. That matches the existing doc comment saying a missing list yields null. I don't need an explicit default or a filter. Tests should cover three cases: a null summary gives null suppliers and null pending payment; a populated summary still sums the `PAYMENT_PENDING` entries; and an unsuccessful preferred-address result maps to null.